When someone reacts to a chat message with an emoji from the long-press "more" panel, the comment chip under the bubble shows the emoji's text code, such as "[玫瑰] 我", when it should show the emoji picture. The panel entries should also show their pictures. Reactions need to look like the emoji the person picked, not raw bracketed codes.

Today the comment chip under a bubble (the `reply_item_name_lists` TextView) shows the plain text of the emoji code followed by the name. The existing test pins exactly that: it expects "[玫瑰] 我". What is wanted is for the code to turn into an image span, so the chip's text reads as the object replacement character \uFFFC followed by " 我". This test file is the only code file that changes, so the production side that renders emoji is probably already in place. Here I update the old expectation to "\uFFFC 我" rather than loosening it, because the exact string still proves the name sits after exactly one replaced glyph.

I also add a test that drives the real flow end to end. It starts the local backend, opens a P2P session and receives "Lunch?". It long-presses the message content, opens the `moreImageView` panel and takes the first cell of `gridMoreView`. The test checks two things: the cell's `R.id.icon` ImageView has a drawable, and after `performItemClick` the chip that appears is a Spanned with exactly one ImageSpan. Counting spans checks for the picture itself, not for a glyph character alone, which a plain string compare could miss. Waiting until the chip list is non-empty covers the asynchronous round trip through the backend.